The splash screen, like many other screens, sends login and version-check requests, and builds the APK update download link, against server addresses written straight into the code. Pointing the app at a different backend means editing and rebuilding every such literal, which is easy to get wrong and differs from file to file. We want all server addresses to go through one central, overridable place while the current defaults keep working. The project is also moving off the old Android support library to AndroidX, so this screen's annotations and dialogs must follow.

SplashActivity now posts the login body to a fixed login.api URL and the version body to a fixed version.api URL through OkHttpUtils.postString(). It downloads updates by concatenating a fixed host prefix with update_url before calling ApkUpdateUtils.download. That download call appears twice: once in checkSDCardPermission when the permission is already granted, and once in the permission result callback. Other screens repeat the same pattern with different hosts and ports: order detail, cancel, list and nearest-car calls, plus the drawer avatar prefix. So there is no single switch for the backend, and the hosts don't even agree.

I'd rather not rewrite every call to build its URL from a base constant plus a path. That would mean choosing one base for endpoints that today live on different hosts and ports, and it would touch every call's structure. Instead I wrap each existing literal in a single helper, AppConfig.server(...), in com.tt.travel_and.global. It takes the full current string and returns the string to use. Each call site stays readable and keeps its current address as the default, and the override logic lives in one place. The helper probably still has to be written. Its job is to return the input unchanged when nothing is configured, and otherwise swap the scheme, host and port while keeping the path.

The download case needs care. Only the prefix goes through the helper, and update_url is appended afterwards. So whatever the helper returns for a bare host prefix must keep the trailing slash, or the joined URL breaks. The two download calls must also be changed the same way so they can't drift apart. Literals with ports and without ports both need to map sensibly.

The same pass covers the AndroidX move. android.support.annotation.NonNull becomes androidx.annotation.NonNull, and the support v7 AlertDialog.Builder in showTipsDialog becomes androidx.appcompat.app.AlertDialog.Builder. That only compiles if the build already depends on the AndroidX artifacts and enables them; that still needs checking outside this file, as do any other support imports left elsewhere. Tests should pin down a few things. With no override, the helper returns its input byte-for-byte. With an override, the path, including port-specific paths like /app/member/login.api, is kept. The download prefix plus update_url still yields a well-formed URL.